The promotion-by-slug query does not reliably turn a server response into a typed promotion. Its mapper hands the promotion object to a generic mapper from the brands carousel code, reads it as an untyped value and then casts it. Fetching a promotion by slug should yield a Data whose promotion carries its typename and its PromotionResult fragment fields.

Today the Data mapper in PromotionBySlugQuery calls readObject<Any> on the promotion field with ResponseMapper(3) from app.brands.carousel. What that mapper builds is unclear, but it is not tied to this query's Promotion type, so the later cast to Promotion probably fails at run time or yields the wrong shape. The map function is also declared to return Data?, which does not match how it always builds a Data. The variables object is written as an interface implementation, while the Apollo Operation.Variables it extends is probably a class that must be constructed, so I instantiate it with ().

I would rather not find or tweak some other generic mapper. I'll read the promotion in place with readObject<Promotion>, taking __typename from Promotion.FIELDS[0] and the fragment via readFragment with Promotion.Fragments.FIELDS[0], using the invoke reader on PromotionResult's companion to build the fragment from its fields. That keeps the read order tied to the FIELDS arrays and drops the cross-package import. A missing typename or fragment now throws through !!, and a missing promotion still throws, as the KDoc says. The fragment reader maps unknown display type strings to UNKNOWN__. A test should parse a sample response into the expected Promotion and fragment values, and check that a response without promotion throws.